Three things go wrong on the customer map screen. First, when a fresh drivers-around answer arrives for the same city with the same vehicle types, the vehicle strip keeps showing the old counts, so a user who moves toward more drivers still sees the earlier numbers. Second, a second ride on the same map screen never shows its driver coming, although the first ride did. Third, PubNub should connect to our own server on the configured port rather than its default origin. The strip should show each answer's counts, and every ride should show its driver.

In createVehicleButtons the buttons are rebuilt only when the city changed, nothing was shown yet, or the new list differs from the previous one. Otherwise nothing happens. The comparison probably looks at the vehicle types rather than the per-type counts, so an answer with the same Auto and Taxi entries but more drivers is treated as unchanged and the adapter keeps its stale items. I don't want to force a full rebuild in that case, because it would reset the user's selection. Instead, in the else branch I copy vehicleArrayList into a new previousVehicleArray and pass it to vehicleAdapter.updateAdapterList. The buttons and selection stay as they are, and only the counts change. I'll reword the comment above the check so it no longer says the list is left untouched.

The driver-tracing problem is a flag that never gets cleared. When the timer is switched off for a ride, tracing starts only if isDriverLocationTimerStarted is false, and then the flag is set. When the timer is switched on again (the ride is over), the code removes runnableDriverLocationTracing from getDriverLocationHandler but leaves the flag true. So on the next ride the guard skips the start, and the driver is never traced. I'll reset the flag right where the tracing callbacks are removed. That keeps "start once per ride" and stops it from becoming "start once per screen". The comment there needs to explain this lifecycle.

For PubNub, the client is built only when pubnub is null, so I'll configure it in the same place. I'll turn off cache busting and set origin and domain so the address the client builds points at our server on Constant.PUBNUB_PORT. The split between origin and domain is odd; it probably works because the library joins the two parts with a dot. Since the client is created once, these settings only have to be applied once.

Tests should pin down the visible outcomes. One test sees the strip counts, moves within the same city to a spot where more drivers are near, waits for the markers, and checks that the strip shows the new counts. Another runs two rides in a row on one map screen and checks that each ride gets its own ride ID and that its driver is shown coming.